ImportTaskSummaryVO marks its JSON field names with an annotation imported from an unclear package, `y8.c_2`, so nobody can tell what handles the mapping. It should use Gson's standard serialized-name annotation, keeping the same JSON keys ("status", "title", "desc", and so on), so the model is readable and deserializes predictably.

Right now every constructor property of ImportTaskSummaryVO has an annotation `@c_2(...)` from `y8`. The key strings it carries, like "title" for statusTitle, "desc" for statusDesc and "noFinalStateTaskList" for list, matter because those property names differ from the JSON keys. I'm switching to `com.google.gson.annotations.SerializedName` with exactly the same strings, which makes the mapping explicit. The alternative would be to keep the unclear annotation and add a comment, but that leaves readers guessing. The defaults and `@Keep` stay as they are, so a missing key still falls back to UNKNOWN status, empty strings and empty lists.

Other model classes such as ImportTaskVO get the same treatment alongside this one, and the nested ImportEntryGroupVO and ImportTaskItemVO probably need checking too. A test should parse a sample summary JSON with Gson and confirm that statusTitle, statusDesc and list fill from "title", "desc" and "noFinalStateTaskList".